The configuration dialog only checks that the first input's maximum is greater than its minimum, so an inverted or equal range on the second input is accepted silently. Also, values written into the fields use the JVM's default locale, while they are parsed as German numbers, so on non-German systems they can be misread. Both inputs should be validated and formatting should be consistent.

In button_okayActionPerformed the dialog parses the text fields with formatter, a German-locale NumberFormat. It rejects the input only when textfield_in_max_1 is less than or equal to textfield_in_min_1. textfield_in_max_2 and textfield_in_min_2 are never compared, so a bad range on the second input gets through to closed_by_okay. A further issue is that df is built from the pattern ",##0.0000" with the default locale's symbols. Numbers it writes into the fields, probably the initial values, could therefore use a dot decimal separator and a comma for grouping. formatter.parse would then read them wrongly. For example, a default-locale "1.5000" is read as 15000 in German.

I'm extending the existing condition with an OR for the second pair so that it reuses the same dialog. Its wording is generic enough to cover either input, so I don't need a separate message. For df I pass DecimalFormatSymbols for Locale.GERMANY so it formats the way formatter parses. A test should confirm that an inverted second range triggers the dialog, and that a df-formatted value parses back to the same number under a non-German default locale.